When a device is listed but expired or disabled, the activation screen can only show a bare reason text, because the denied state carries no end date. The screens already have an "ended subscription" layout that shows the date and the contact buttons, but no device state reaches it. Denied devices should get that screen: "Abonnement terminé", the French-formatted date their access ended, and the WhatsApp and e-mail buttons.

Right now `DeviceRules.evaluate` returns `DeviceVerdict.Denied` with only a reason string, and `ActivationManager` copies it into `DeviceState.Denied(reason, contact, notice)`. The screens' `ExpiredState`, which has an end date and a contact action, is an abstract class hanging off `ActivationState`, and the comment says no `DeviceState` matches it. So the expired screen is unreachable. I could format a date in the screen by parsing the reason text, but that is fragile. Instead I'll carry a real `LocalDate` end date on the verdict. For an expired device it is `expires`. For a disabled device it is the earlier of `expires` and `today`, with `today` used when there is no expiry. Then `DeviceState.Denied` gains `endedOn` and extends `ExpiredState`. That means `ExpiredState` becomes a sealed `DeviceState`, so `when` checks stay exhaustive.

`DeviceRulesTest` needs the new end date in both denied cases. The screen test should build an expired list, evaluate it the day after expiry, and render the state. It should pin the title, the exact sentence "Votre accès a pris fin le 31 janvier 2027. Contactez-nous pour le renouveler.", and both contact buttons.